The binding classes for the visit screens, including the visit detail fragment, the contact snippet and the task capture fragment, inflate their layouts through a different base-class helper than the newly added task header and follow-up list item bindings use. All the bindings should inflate the same way, so they stay consistent and maintainable.

Today the two component-taking inflate overloads of VisitDetailFragmentBinding call ViewDataBinding.inflate with the layout id visit_detail_layout_fragment, the parent, the attach flag and the component. One passes the caller's values and the other passes null and false. The new TaskHeaderSnippetLayoutBinding and FollowUpListItemLayoutBinding call ViewDataBinding.inflateInternal for the same job. ContactSnippetBinding and VisitTaskCaptureFragmentBinding are being moved over alongside this file, so the other generated-style bindings are probably being brought into line too.

I'm only swapping the helper name in both overloads. The arguments, the generic type parameter and the cast stay as they are, so the layout id, the parent handling and the attach behaviour do not change. The public inflate signatures callers use are also untouched. I still need to check that inflateInternal exists on ViewDataBinding with the same parameter order and that any other bindings still calling inflate get switched too. A test should inflate the fragment binding with and without a parent and confirm that it returns a non-null binding of the right type, attached only when asked.